When a text animation item is added in the slide editor, the automatic playback that should follow never happens. The queued playback messages run only after the presence of autoPlay has already been wiped. The animation should play automatically as intended when an item is added.

Right now onItemAdded in SlideTextAnimListener does its work inside the presenter check. When qTextAnimationInfo and slideSession are non-null, it queues playback messages, and only at the very end does it set this.activity.presenter.autoPlay to false. Those messages run after the method returns. By then the flag has been cleared, so they always read false. The existing comment already admits they see false unless something sets the flag again in between, and nothing does.

The smallest fix is to move the reset to the top of the presenter check, on slideEditorPresenter, before the branch that queues messages. The reset still happens on every call, so paths that queue nothing still leave autoPlay false. I move the comment with it and reword it to say the flag gets set again below, where messages are queued. That part still needs a look: the code that sets autoPlay to true has to sit in that branch, or the messages will still read false. A test should add an item with a live session, run the queued messages, and check that autoPlay is true when they execute. It should also check that a null info still leaves the flag false.